Two decoder type names that devices report, an Airoha stream and 160-byte C1 frames, cannot be requested from the decoder wrapper today, so audio from those devices goes undecoded. They should decode exactly like the existing CELT TR2 stream and the CELT 160-byte variant. Separately, the avo path decodes the whole buffer even when only part of it holds fresh data. Stale trailing bytes then leak into the output audio.

The wrapper's type enum has five values, and `getWrapper` hands out a cached instance per type, one of them `celtApiCache`. The new kinds need no new native decoders. Per the enum note I'm adding, airohadecoder carries the same stream as celtapi and celtapi_160 the same frames as celtapi2. So I map them in `getWrapper` to `getWrapper(JNIWapperType.celtapi)` and `getWrapper(JNIWapperType.celtapi2)`. That reuses the cached instances and their handles instead of building separate decoders that would duplicate native state. The two new enum values then reach the `when` statements in init and decode without their own branches. They never get constructed directly, so an empty `else` in init and `else -> null` in decode are enough to keep those `when` expressions exhaustive.

The avo branch currently calls `avoDecoder?.a(buff)`, and its comment admits readLen is ignored. When the caller's buffer is only partly filled, the leftover bytes from a previous read get decoded as audio. I pass `buff.copyOf(readLen)` when readLen is smaller than the buffer and skip the copy when it's full, so the common case allocates nothing extra. If readLen is zero the copy is empty; how the avo decoder handles that still needs a look. Tests should check that requesting airohadecoder returns the same instance as celtapi, and celtapi_160 the same as celtapi2. They should also check that avo output for a partly filled buffer matches decoding just its first readLen bytes.